The step fragments of the violation-report flow start their flow collectors with a call named only `d` on the fragment's lifecycle scope, so readers cannot tell when these coroutines run. The calls should plainly state that they run once the fragment is started.

In onViewCreated or createStepView, each step fragment starts its flow collectors through `c_2.n(this).d(...)`. That covers CollectPrimaryCoroutine and its three siblings here, and SubmitRequestCoroutine, FetchCoroutine, LoadCoroutine, the review jobs and others elsewhere. The one-letter `d` hides the timing contract, and these screens depend on that contract because the collectors touch the binding and the view model. I am switching every site to `launchWhenStarted`, which names that intent. I am not moving them onto the view lifecycle owner that the button-state flow uses. The nearby comments say on purpose that these collectors are tied to the fragment itself, and changing the owner would change cancellation on view teardown. That is a separate decision.

Every fragment with the same pattern needs the same change. That includes PlaintiffDetailsFragment's RefreshCoroutine and SaveFormCoroutine, plus the files not listed here, so I should search for the remaining `.d(` launches on this scope. Before swapping, I still need to confirm that `d` has the same semantics as `launchWhenStarted`. A test should check that a collector's body does not begin before the fragment reaches STARTED, and that it does begin once the fragment is started.